The listen-socket test clients cannot be launched on their own. They can only be built and started from other code, so running one interactive session or a quick load test means writing throwaway glue every time. Each client should start from the command line: with no arguments, one interactive thread; with MSG THREADS COUNT [random], that many threads each sending the template COUNT times. Server address and port should come from serverIP and serverPort system properties. Parallel threads must not hand out clashing card numbers, and a stop request should actually end the send loop.

Today `run()` loops purely on `ii++ < max`, where `max` is `numMsgsToSend`. Nothing outside the thread can end it early, so clearing `listen` has no effect on the loop. `getCardNo()` is a static method over shared static state (`lastId`, `cardsCount`, `minLastId`). It increments and wraps with no locking, so two stress threads can read the same `lastId` or step past the `== cardsCount` wrap check. That breaks the contract its own comment describes, where cardsCount itself is never returned.

I'll add a static `main` that reads `serverIP` and `serverPort` as system properties, defaulting to 127.0.0.1 and 9000. It treats any argument as stress mode and only enables random cards when a fourth argument equals "random". In that case `cardsCount` is loaded from the "application" configuration's `CARDS-Count` before any thread starts, because it is static and shared. Each thread is built with the existing constructor and a fixed key. Interactive mode gets a send count of 1000. I'll make `getCardNo()` `synchronized` rather than switch to an atomic counter, since the wrap is a compare-and-reset across fields and a method lock keeps it simple. The loop condition gains `listen &&` ahead of the counter so a stop request ends the loop without using up a pass. The sibling clients (Sopra, S2M, POSDHI, Euronet) share this pattern and need the same treatment.

Edge cases: too few stress arguments will throw on `args[1]` or `args[2]`, and non-numeric counts throw `NumberFormatException`. A test should check that concurrent `getCardNo()` calls never return `cardsCount` and, with `minLastId` 0 and `cardsCount` 3, cycle 1, 2, 0. It should also check that clearing `listen` stops the loop.